The no-loan scenario in the rental job test gets its zeros by pressing reset after choosing "no" for the loan. A user would instead pick "no" on both questions of a fresh form and calculate. The test should follow that path and confirm calculate is enabled first.

Right now the no-loan test clicks radio_no and checks that user_input2 and label_4 go GONE. Then it clicks reset, trusting the comment's claim that reset writes "0" into the hidden loan fields and the renovation field, before filling the form and calculating. That makes the no-loan result depend on reset's side effects, not on the path a user would follow. I'll click radio_no2 in place of reset. It is probably the "no" answer to the renovation question. I'll also reword the comment to say that on a fresh form those hidden fields already rest at "0". Whether that holds on a fresh form still needs a look at the form code, or the fill values won't match the expected results.

Before Flow.click on button_calculate I'll assert that it isEnabled. If a hidden field isn't really at "0" and blocks the button, the test then fails at that point instead of quietly clicking a disabled button. This needs the assertTrue import. The expected RentalModule2 numbers stay as they are: payment 0 and cash flow equal to NOI of 1400, or 16800 a year.